The fence screen for the collar has three problems. When a fence is saved, its centre sits slightly away from where the user placed it, because the stored centre is not in the same coordinate system as the position it came from. Tapping a marker while editing a circle fence, or after an irregular outline is closed, still adds points to the outline data. Each location update also adds another "my position" marker on the map instead of moving the one already there, and can crash if the map is not ready yet. All three should behave correctly.

Today the activity converts every incoming WGS-84 position with GPSUtil.gps84_To_Gcj02 and uses the result for two things: building the LatLng shown on the Google map, and setting fenceCircleLat and fenceCircleLon. That holds for the fence loaded from fenceDataBean's geo point, for both fallbacks that use DataCenter.locationLat and DataCenter.locationLon, and for the seeding in the location path, which fills the centre only while both values are still 0. So the fence centre is held in converted coordinates while its sources are raw WGS-84. If those fields are sent back as the saved centre, and that is probably what they are for, each save shifts the fence by the conversion offset, and repeated saves could drift further. I still need to check how the save path reads these fields and whether it converts anything itself.

My fix is to keep fenceCircleLat and fenceCircleLon in the same system as their sources: the geo point's own lat and lon, or DataCenter's location. The converted array is still used for the on-screen LatLng, so what the map draws does not change. I prefer this to converting back to WGS-84 at save time. A reverse conversion would be an approximation, and storing the raw value avoids a round trip. Anything that reads fenceCircleLat or fenceCircleLon to draw on the map would now need to convert first, so I need to check every place that reads them.

The second issue is in onMarkerClick. It calls points.add(marker.getPosition()) before checking anything, so every marker tap grows the list. That covers a circle fence (valut_shap other than 2), a finished outline (isDrawedChart true), and taps on the my-location marker. Only drawLine is guarded by the condition. I'll move the add inside the same check as drawLine, so points changes only while an irregular outline is still open. The comment above the method says every tap adds to points, so I'll reword it to match. Closing still works as before: tapping the first vertex gives a distance of 0, and with more than 3 points the outline closes. That tap now also adds its point only when the outline is open, which is the intended case.

The third issue is in setMarkLocation. When myLocationMarker exists, it moves the marker and then still falls through to build new MarkerOptions, which probably adds a second marker to the map. I'll return right after setPosition. I'll also return early when googleMap is null. Location callbacks can arrive before the map is ready, and adding a marker to a null map would throw. In that case the update is simply dropped, and the next callback after the map is ready will create the marker, which is acceptable for a live position.

Edge cases to watch: if DataCenter's location is still 0,0, the seeding condition can fire again on a later update, which is the same check as before. The else branch that parses fenceBean.getFenceData() sets the centre from the device location first and may overwrite it later in the method. That later part needs a look to confirm it also assigns raw values.

Tests should pin down several things. When a fence's geo point is loaded, fenceCircleLat and fenceCircleLon equal the stored lat and lon exactly, while the drawn circle uses the converted position. Marker taps leave points unchanged for a circle fence or a closed outline, and add exactly one entry for an open irregular outline. Repeated location updates leave a single my-location marker. A location update before the map is ready does not crash.